The leaflet impression and market offer (delivery service) impression events in the POI detail stats send a wrong "placeId" value. They pass the place object itself rather than its identifier, so analytics gets an unusable value. Both events should report the proper place id.

Two events build their parameters with addParam("placeId", ...). The leaflets impress event (FIRMY_LEAFLETS_IMPRESS) passes poiPlace, and logMarketOfferImpress passes IPoiDetailStats.PoiPlace.PoiDetail directly. Both are PoiPlace values, not ids. addParam then probably serializes them through toString, which would give the enum-style name rather than the numeric or string id the backend expects. The offer-type parameter beside it already uses a property (PoiClickType.Offer.firmyId), so reading the id off the place object is clearly the intended pattern.

The fix is to pass poiPlace.placeId and PoiPlace.PoiDetail.placeId. It stays local to these two call sites, and PoiPlace does not change. I should still check the other addParam("placeId", ...) calls in this class to confirm they already use .placeId. A test should capture the built events and assert that the placeId parameter equals the place's placeId value, not its name.